The view binding for the discount dialog (DlDialogDiscountBinding) looks up each of its eight required child views through a helper with an unclear name, ca.a_2.a, called as (id, rootView). Several sibling binding classes do the same, and some even implement an oddly named interface. The lookups should go through the standard view-binding library call instead, so the class reads like ordinary view-binding code and does not depend on an opaque helper. Binding behaviour must stay exactly as it is: the same lookup order, the same stop at the first missing view, and the same cast behaviour.

Right now bind in DlDialogDiscountBinding runs inside a labelled missingId block. For each required child it sets id, fetches the view with ca.a_2.a(id, rootView), casts it to the declared type, and breaks out on null. The order is cl_recharge, iv_close, tv_coins, tv_m, tv_new_price, tv_old_price, tv_time, tv_title. The class already implements ViewBinding, so only the lookup helper here needs changing. The helper's name is unclear, and that is why this code is hard to read.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. The argument order flips to (rootView, id), and I need to get that right at every site. I'm not writing my own findViewById loop or wrapper. The library call is what generated bindings use, and it returns null when the id is absent, which is what the existing null checks expect. I'm keeping the labelled block, the break-on-first-null structure and the casts. The comment in the class says a wrongly typed view throws ClassCastException rather than being reported as missing, and that should stay true. I assume ca.a_2.a searches the children of rootView and returns null when nothing is found. That still needs a look before I treat the two as equivalent, because if it also matched the root or behaved differently on misses, the reported missing id could change.

The same swap belongs in the sibling bindings: FragmentDlBinding, DialogHonorMedalsQaBinding, DialogRechargeLocalSelectorBinding, DialogContactUsBinding and DialogSvipFreeMessageHintBinding. Some of them import an a_2 from d4 or app.result. FragmentDlBinding and DialogSvipFreeMessageHintBinding also implement that a_2, and they should implement ViewBinding instead. Anything that references those classes through the old interface type probably needs updating too. Once nothing uses the old helpers, they might be removable, but that needs checking across the project.

A test should inflate each layout and confirm every field is bound to the view with the right id. It should also remove one required view and check that bind throws naming that id. With two views missing, it should name the first in lookup order. A view of the wrong type at one of these ids should still throw ClassCastException.